The zero-argument callbacks in this codebase use a project-local interface, b6.a_2, whose single method is a(). That keeps them from being passed straight to code that expects Kotlin's standard no-argument function type, and some classes end up with adapter methods that just forward to a(). Callbacks like ActionRunner should be ordinary Kotlin no-argument functions, so they work with that code directly.

ActionRunner currently implements b6.a_2 and puts all its work in a(), switching on kind. Some branches also treat payload as a b6.a_2. In case 5 it is stored into the c field of a d.f_2. In case 9 it is called and the result is stored into t_2.e. In case 10 it is called and the result is cast to e2.u_2. If ActionRunner moves to kotlin.jvm.functions.Function0 with invoke(), those casts also have to move to Function0 and the calls to invoke(). Otherwise case 10, for example, fails with ClassCastException once callers start passing real Function0 values.

I could keep a() and add invoke() as a forwarder. DispatchTask does that today. But that keeps two entry points and leaves b6.a_2 in use, so I would rather rename a() to invoke() directly. The same switch has to happen in ActionBlock and ActionThenTrue fields, the other implementers and DispatchTask's redundant forwarder. Probably d.f_2.c's declared type has to change too, and that still needs a look. A test should check three things. Every kind still returns the same value; for example, the branches that return Unit still return Unit.INSTANCE. Case 9 stores the payload's result into e. Case 10 passes the payload's result to the subject's m and wraps what a.a_2.D returns for it in a d3.j_2.